In ProductDetail, the combo deals, availabilities and SKM availabilities lists come back as null when the product JSON leaves them out. Callers then crash or need null checks everywhere. A missing list should read as an empty list, so callers can iterate it directly.

Right now getComboDeals, getAvailabilities and getSkmAvailabilities hand back their fields as they are. The object is probably filled from JSON, so when a key is absent the field stays null. Any caller that loops over one of these lists or calls size on it hits a NullPointerException. I fix this in the getters: if the field is null, they return a fresh empty ArrayList of the right type. The other choice is to initialize the fields where they are declared, but a JSON mapper or the Parcelable reading code may still assign null to them, so guarding at the getter is the surer fix. I also add a short doc comment stating that these getters never return null.

One edge case: a new empty list is created on each call and is not stored back into the field. A caller that adds items to the returned list changes nothing on the object, and two calls return different instances. I leave the fields untouched so that parceling writes out the same state as before. getImagePaths is outside this change and may still return null; that needs a look. A test should build a ProductDetail with the three lists missing and assert that each getter returns a non-null empty list. It should also check that a list that is present comes back as the same instance.